The price widget container adds its price cart child fragment every time its view is created. After a configuration change or view recreation, the restored child fragment is joined by a second copy. The container should only ever hold one price cart fragment.

In onViewCreated, PriceWidgetContainerFragment unconditionally starts a childFragmentManager transaction that adds priceCartWidgetManager.getPriceCartFragment() into binding.fragmentContainer. The child fragment manager restores its own fragments after recreation, such as a rotation or returning from the back stack with the view torn down. So the restored fragment and a freshly added one can both end up in the container, stacking duplicate price cart UIs. The fix is to guard the add with a check: only add when childFragmentManager.findFragmentById(binding.fragmentContainer.id) returns null.

I'm checking by container id instead of relying on savedInstanceState being null. A view recreation without state saving, such as a back-stack return, passes a null bundle but still keeps child fragments. I also fix the doc comment to describe the new behaviour. The comment about listeners being attached while commit is asynchronous still applies, so I leave it alone. A test should recreate the fragment and assert the container holds exactly one child.